The message classes for the printer's temperature and total-printed queries have generic names that say nothing about what they carry. The outgoing queries use SingleValueResponse and ValueResponse, and the replies come back as SingleValueRequest and ValueUpdateRequest. Anyone reading the connection service, the scan screen or the printer presenter has to map event ids such as 12803 and 12805 back to their meaning. The wanted outcome is the same behaviour, with the message types named after the data they carry, so the code says what it queries.

In the connection service, getTemperature2 builds a SingleValueResponse and getTotalPrinted2 builds a ValueResponse, and each hands it to AbilityInterface.sendEvent. The result handler then casts event data to SingleValueRequest for case 12803 and to ValueUpdateRequest in the total-printed branch. It reads getResult and getValue and stores the value in DeviceInfoStore. Nothing is wrong with the behaviour. The problem is only the names: these classes share ids with their counterparts, and requests and responses with the same id are told apart only by class, so a vague class name hides which query is in flight.

I am renaming the classes in Messages rather than adding comments at each call site. The type name then documents every cast and construction at once. SingleValueResponse/Request become TemperatureResponse/Request, and ValueResponse/ValueUpdateRequest become TotalPrintedResponse/Request. While I am there, EnabledResponse and BoundsRequest (id 12801) become PrinterStatusResponse/Request, and CountIntervalResponse becomes PrintImageResponse. Ids, command codes, fields and constructors stay as they are. The service, BleScanActivity and MyPrinterPresenter must all be updated in the same step, or the build breaks. Any other users of the old names, and any reflection or serialisation keyed on class names, still need a look.

Because this is a pure rename, the useful check is a build plus a test. The test should confirm that a 12803 event carrying a TemperatureRequest still lands its value in DeviceInfoStore.setTemperature, and that a 12805 event with a TotalPrintedRequest still reaches setTotalPrinted. It should also check that the new response objects keep ids 12803/12805 and command codes 275202/275204.